The generated protobuf message classes, SourceToDetection among them, read their preserved unknown bytes by calling unknownFields() as a function. That call style should give way to reading unknownFields as a property, the form the Message base class is meant to expose. The change must cover every place these messages touch unknown fields: building, equality, hashing, copying, sizing and encoding. Behaviour must not change. Unknown bytes must still be carried through newBuilder, count toward equals and hashCode, survive copy, and be written after the known fields with a matching size.

Today SourceToDetection reaches its unknown bytes through unknownFields() in six places. It passes them to builder.addUnknownFields in newBuilder and compares them first in equals. It seeds the cached hash with them in hashCode and uses them as the default for copy's unknownFields parameter. In the adapter they start the total in encodedSize and are written last in encode. Query, Product, ItemLite, BCUChangedResponse and FileHit follow the same pattern, so this is one mechanical migration across all the generated messages, not a fix to one class. I probably want to settle on property access to the base class's unknownFields. The alternative is to keep a function-style unknownFields() alongside it on the base, but that leaves two ways to read the same bytes and goes against the property form I want these classes to use.

Most call sites are simple: drop the parentheses on the receiver, whether that is implicit this, other, or value. The one spot that needs care is copy. Its parameter is itself named unknownFields, so the default has to stay qualified as this.unknownFields. A bare name there would refer to the parameter, not the message's own bytes. In the adapters, value.unknownFields.size and writer.writeBytes(value.unknownFields) must still match each other, because the comments require encodedSize to equal the byte count encode produces. The hash still starts from the unknown bytes' hash, and the cached-zero behaviour stays as it is. The other generated message files, and whatever produces them, still need a look so that no parenthesised call survives.

Tests should fix the behaviour rather than the syntax. Decoding bytes that carry an unrecognised tag and re-encoding them should keep those bytes, placed after the known fields. encodedSize should equal the encoded length. Two messages that differ only in unknown bytes should be unequal. Equal messages should hash alike. copy() with no arguments, and newBuilder().build(), should both keep the unknown fields.